When the SMS-code countdown in the test-drive order dialog reaches zero, the dialog does not reliably return to a state where the user can ask for the code again. The countdown view should re-enable and clear, and the submit button should reflect that a new code can be requested, or that the phone number is still incomplete.

Right now `onTick` drives `owner.views.sendCodeButton`. It disables that view and writes the remaining seconds on each nonzero tick. At zero it re-enables the view, calls `TestDriveOrderDialog.showRetry(owner)` and `updateSubmitButton()`, then clears the text. The countdown should be driven through `owner.views.headerText`, so I point the null guard and every enable or text call at that view. I also stop relying on `showRetry` to put the dialog back into the "ask again" condition, because it is unclear exactly what it sets. I assign `owner.verifyState = 1` directly just before `updateSubmitButton()`. `updateSubmitButton` then turns that into 2 if the number is incomplete. Setting the state explicitly keeps the submit logic reading one field and avoids depending on a side effect.

The reset only happens on the zero tick while the view is still disabled. A repeated zero tick just clears the text and leaves `verifyState` alone. `showRetry` may have no callers left afterwards, which still needs a look. A test should check several things:
- a positive tick disables `headerText` and shows the number;
- the first zero tick re-enables it, clears the text and leaves `verifyState` at 1 for a complete number or 2 for an incomplete one;
- a second zero tick changes no state;
- a null `headerText` is ignored.